The view binding classes, item_explore_template among them, implement an interface named b_2 and look up child views with c_2.a, both from the f5 package. These names do not say what they are, and the classes do not match the standard AndroidX view binding API. The bindings should use the real ViewBinding interface and its child-lookup helper, so they can be read, maintained and used with standard tooling.

ItemExploreTemplateBinding holds a ConstraintLayout root and four children: ivCollect, ivIcon, tvDesc and tvTemplateName. Its bind method sets each id in turn, looks the view up with c_2.a(rootView, id), casts it and breaks out of the missingId block on the first null, so the missing id gets reported. The class declares b_2, but that interface only plays the role of ViewBinding. c_2.a only plays the role of a child-view finder. Both names hide intent. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I expect to behave the same way. That still needs a check: findChildViewById should return null for an absent id, so the break-on-null logic and the fail-fast behaviour stay as they are. The casts, the order of ids and the missingId flow do not change.

I am not adding wrappers or keeping the f5 types as aliases, because that would leave two parallel names. The same swap has to happen in the sibling bindings: ItemVipRight, ItemChristmasVipRight, ItemToolFull, ItemToolHalf, ActivityCreateCommand and others. Callers that refer to these bindings as b_2 probably need updating as well, and I still need to check whether anything else uses f5.b_2 or c_2 before removing them. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing one of the required ids still makes bind throw.